The activity list adapter is out of step with the APIs it builds on. It reaches the context, the day's activities and the two detail fragments through forms that no longer match those classes. It should build and behave as before: newest-first date groups, a BrimeTix row, and the right fragment for each tab.

Right now onCreateViewHolder builds the BrimeTixRowView from a `context` property. The list items come from `data.activityList?.activities`, sorted with ActivityStartTimeComparator and then grouped by start date. The lazy `fragment` goes through a `FACTORY` object on DailyActivityFragment and ActivityMinutesTotalFragment. The classes around the adapter have probably moved. Context now seems to come from a `getContext()` call. The activities are probably held under `brimeTixList`, and both fragments expose `newInstance` directly. The same kind of move is needed elsewhere: the lap adapter needs `getContext()` and `setFontType`, both dialogs need `findByKidId`, and the Google map fragment needs setter functions instead of overridden properties.

I'll switch the calls to the current forms rather than add shims, such as a `context` extension or a restored `FACTORY`, because shims would keep two ways of doing the same thing alive. Sorting stays before `groupBy`, so both the groups and the rows inside them stay newest first. A null list still ends up empty through `orEmpty()`, and activities with a null start time still share one null-date group. A test should check that the items come from the `brimeTixList` activities in that order. It should also check that a null list gives no rows, that Tab.Day builds DailyActivityFragment for the kid, and that other tabs build ActivityMinutesTotalFragment for their tab.